The reseller token-selling screen names its list of token records and its token query after suppliers (supplierListss, selectSupplier), even though they hold tokens from p_tokens. The other token screens and the token adapter are being cleaned up the same way. These names should describe tokens so the code is easier to read and consistent across screens, with no change in behaviour.

In ResellerSellToken, initList clears a field called supplierListss, runs a query held in selectSupplier against p_tokens, and adds a TokensModel for each row. The names are unclear leftovers. They suggest suppliers, but everything here is tokens. TransHistoryActivity and MetersAdapter carry the same kind of naming, and they are being renamed at the same time to tokenList. So I rename the field to tokenList and the local query string to selectTokens. That keeps this screen in line with the others, so the same concept has one name across files.

This is a pure rename. The query text, the cursor handling and the construction of each TokensModel stay as they are. The column-order note in the doc comment on initList still holds, and I only update the field name it mentions. I still need to check every other use of supplierListss in this class, such as adapter wiring or click handlers, and rename them too. The compiler will flag any I miss. No new test is needed beyond confirming that the screen still builds and fills its list as before.